The focus (blur) panel in the photo editor no longer builds against the current editor libraries. The blur settings, the image-processing parameters, the editor host, the session state, the effect model and the blur controller have all moved to new packages or been renamed, and the panel still uses the old names. We want the panel to work again with the editor's own blur: a lens blur over the whole picture and a blur painted by hand. Apply, cancel and close should still hand the right effects back to the editor and close the panel.

This fragment drives the focus category. In initBlurControl it sets up two blur models, a lens blur at half intensity and half opacity and a plain blur at half intensity. It gets a controller from the editor host and switches it into brush mode for EditSession.EffectType.BLUR. On apply it builds a BLUR_HAND Effect that carries the earlier effects and an ImageProcParams with the target size. On close it passes the session's effects back to the host and removes itself. Every one of these steps uses names the surrounding code no longer has. BlurSettings now lives in the settings package and its BlurType now includes LEN_BLUR and BLUR. ImageProcParams lives in editing. The controller interface has been rewritten around setMode, setBlur, previewBlur, undo, redo, reset(boolean) and exit. The callback now reports an undo state through onUndoStateChanged.

So the work is mostly a matter of matching names. BlurParams and the blur models take setType instead of setBlurType. The host hands out getBlurEditController and closes panels with closeFragment. An Effect exposes getChildren and setChildren for the effects it wraps, and setMasks where it used to have setExtraEffects. The session state offers getItems, and filterItems where it used to have mergeEffects. I could put thin wrappers with the old names on the host and the session, but they would only hide the new model. The new controller has no counterpart for most of the old methods anyway, so I follow the new names directly.

One call changes in meaning as well as name. The final close path used to report the list through onEffectsChanged. I route it through applyEffects, the same call setEffects already uses after filterItems. That way both exits hand the editor its list the same way. When editorHost is null, both the controller lookup and all controller calls are skipped, as the existing comment says. I keep those null checks. clearLensBlur calls nativeHandler.previewBlur without a check, so I need to look at whether it can run before a controller is set.

The callback method is the subtle part. The controller now reports an undo state through onUndoStateChanged. In the painter, 1 means only redo is possible, 2 only undo, 3 neither and 0 both. The fragment still stores that value in editMode and calls bchgPrevious. I keep the parameter name erasorMode, but bchgPrevious and anything else that reads editMode still need a look to confirm they treat it as an undo state and not as an eraser mode.

Other files change alongside this one. The new controller implementation on the activity side lets setMode with mode 0 and applyToAll turn the lens preview into the editor's picture. That is why setMode stays the entry point here. The host interface needs the renamed methods, and Effect and EditorSessionState need the renamed accessors. Any other fragment that uses the old names will probably need the same treatment.

A test should pin down several things. The fragment compiles against the new types. Opening the panel asks the host for the blur edit controller and puts it into brush mode for BLUR, and it does nothing when the host is missing. Applying or cancelling calls closeFragment and then exit on the controller. The hand effect has type BLUR_HAND, an empty mask list, the previously current effect's children and the original blur model. clearLensBlur previews a LEN_BLUR with zero intensity and zero opacity. A stroke on the picture delivers an undo-state value to onUndoStateChanged.